When a player taps the next-level button on the result dialog of the single-digit game, the next level starts with stale state. The score total, the list of right answers, the recorded answer times and that level's question counter all carry over from earlier play. The next level should start clean, the same way Replay starts its own level clean, so results and progress are correct.

Right now the tvResultAction3 handler plays the click sound, dismisses the dialog and starts a new SingleDigitActivity with only the next level as an extra. The question counter for that level is read from SharedPref, and nothing resets it here. TOTAL_RIGHT, Utils.rightAnswer and Utils.totalTimeTaken also keep whatever earlier play left in them. So the next level can open partway through, with an inflated score and timing data carried over. The Replay path probably resets TOTAL_RIGHT and rightAnswer already, but that still needs a look.

I will do the same reset inline before building the intent. That means zeroing TOTAL_RIGHT, clearing both Utils lists, and setting the target level's counter to 1. The counter key depends on main_game ("addition", "subtraction", "multiplications", anything else) and on whether the current level is "1", which picks the …22 or …23 key. Any level other than "1" maps to the level-3 key, which assumes the button is hidden on level 3. The sibling game activities need the same fix. Their Replay handlers also need to clear totalTimeTaken. A test should check that after tapping next level the score is 0, both lists are empty, and the target level's counter is 1.